Some local variables in the activities that read the bundled JSON config carry an "m" prefix. Examples are mJsonString, mArray and mWordArrayList. That prefix is the convention for member fields, so a reader may think these locals are fields and that state is shared across calls. The locals should get plain, descriptive names that say what they hold. Behaviour must not change.

In getCategoryList, the string from loadJSONFromAsset() is stored in mJsonString and then parsed into a JSONObject. For each category, the "categoryWords" array goes into mArray. The loop collects the first space-separated token of each "word" into mWordArrayList, and the catch falls back to the full word. The list is then handed to setCategoryWords. All three are locals, but the "m" prefix makes them look like fields such as settingsBean or categoryList, and that blurs which state lives on the activity. I'll rename them: jsonString for the raw text, wordArray for the JSON array, and wordList for the collected words.

This is a rename only. The split(" ")[0] logic, the catch fallback and the loop bounds stay as they are. Other code in the project probably declares mJsonString as a local in the same way. SplashActivity's getBgSplash does, and I'll rename it to jsonString there as well so the two readers of the config stay consistent. It's worth a search for any other "m"-prefixed locals around loadJSONFromAsset() callers. No new test is needed, because behaviour is unchanged. Any existing check that the categories and their first-token word lists still load the same, and that the splash background path is still read, should keep passing after the rename.